Helpers in com.bumptech.glide carry opaque names like e_2.t, e_2.n and d_2.y. Call sites in the login, register, guide, dialog and account flows read poorly and are hard to search. These helpers should have descriptive names that say what they do, with no change in behaviour.

Right now LoginActivity posts the "login_success" event and then calls e_2.t(MainActivity.class). Across the project e_2.t is passed only activity classes, so it probably starts the given activity. e_2.n(true/false) runs on logout and after a password change. d_2.y gates sending a chat message on connectivity, and d_2.o and d_2.v supply the default country and area code. I'll rename the classes and members to UiUtils.startActivity and UiUtils.logout, and to DeviceUtils.isNetworkConnected, defaultCountry and defaultAreaCode.

I'm renaming rather than wrapping the old names with aliases. Aliases would leave two names for the same thing, and the cryptic ones would keep spreading. This means every import and fully qualified reference must move together: LoginActivity, RegisterActivity, the dialog and click listeners, PayloadDelegate, PresenterCallback, WriteOffCallback, and any others still in the tree. The rename should cover only e_2 and d_2. Other obscure names such as b_2 and t_2 stay as they are. A compile of the whole project is the real check. Beyond that, a test could confirm that login still lands on MainActivity after the event posts.